The client tests need a second test class that covers chat and the server's menu, but the login-and-wait setup exists only inside GameTest, so it would have to be copied. The setup should be shared, and any class should be able to log in under its own account name. Tests also need to find HUD widgets by label. Finally, form submission is flaky, because it can race the connection that the form closed.

GameTest's @BeforeClass starts the client and registers "pilot". It shows the main screen, logs in, and then waits until there are nine world objects, every one with a sprite, and World's backgroundImage is set. A new chat and menu test class needs exactly that, under its own account ("chatter"). So I am moving the sequence into Client as startLoggedIn(login) and having GameTest call it with "pilot". The chat tests look up HUD widgets such as "c0", "t9" and "menu" by label. Rather than walking board.getChildren() in every test, Client gets a hud(label) helper that returns the widget with that label, or null. The tests need the null result to check that a widget is absent.

Client.submit currently sleeps 300 ms before filling the fields. The comment assumes the connection the form closed has finished by then. That assumption does not hold: a connection's threads can take up to a second to end. A stale thread could then interfere with the next request. Raising the wait to 1200 ms gives margin past that second. Polling the threads would be tighter, but they are not exposed to the test, so a fixed wait matching a user's typing time stays simpler. The new test class should pin down the neighbour and phrase picking, the custom text box, and the server menu's item kinds.